The balance pay dialog crashes when the account-info response has no "data" object, no "user" object inside it, or a "weuser" value that does not parse into a user. In those cases the dialog should stay open without updating the cached balance or the balance label, rather than bringing the app down.

Right now, once `jsonObject` is non-null, the callback chains `optJSONObject("data")`, then `optJSONObject("user")`, then `optString("weuser")`, and passes the result to `JSON.parseObject` to get a `UserBean`. Each `optJSONObject` call can return null. So can the parse when `weuser` is empty. Nothing checks for that, and the next dereference throws: `dataObject.optJSONObject`, `userObject.optString`, or `userBean.getAmount()`. That happens inside the response handler and takes the whole app down.

I'll guard each link. I'll treat a missing `dataObject` as a null `userObject`, and return early if `userObject` or `userBean` is null. I'd rather do that than wrap the block in a broad try/catch, which would also hide real bugs. Returning early leaves the stored "amount" and `yueText` untouched, so the user sees the last cached value instead of a blank or a wrong one. A test should feed responses missing `data`, missing `user`, and with an empty `weuser`, and check there is no crash and the label is unchanged. A normal response should still set something like "(8.00元)".